On the Add Guide screen, the submit button stays active while a trophy guide is being sent. Someone who taps it again before the server answers sends the same guide twice. Each tap should submit the guide only once, and the user should still be able to retry after a failure.

At present, the click handler builds a Runnable that calls AddTrophyGuide, starts it on a background thread named "GetTrophyGuideBackground", and turns on the indeterminate progress spinner. Nothing stops another click during that time, so every tap starts its own thread and its own submission. When the work finishes, returnAddTrophyGuideRes hides the spinner. On failure it leaves the form open so the user can try again.

The simplest fix is to disable btnSubmit in the click handler just before the thread starts. Then re-enable it right after hiding the spinner in returnAddTrophyGuideRes, before the check on result. That way it comes back on both success and failure, and the existing retry-on-failure behavior still works. A boolean "in flight" field would also work, but it would need its own reset and would give the user no visual cue, so disabling the button is better.

I should check that returnAddTrophyGuideRes is always posted to the UI thread, including on exceptions inside AddTrophyGuide. If it is not, the button could stay disabled. A test should confirm that a second tap during the request sends nothing, and that the button is enabled again after a failed submission.